InstanceSetImplementation has no way to set its to-one properties aggregateSpecification and mappingClass from a collection, and no reverse or sever hooks for them. Generic code that passes property values as collections, or that keeps associations in step, cannot handle these properties the way it handles other mapping interfaces.

Today InstanceSetImplementation only exposes the single-value setters and the Remove methods for aggregateSpecification and mappingClass. Callers that work in collections, such as copying or association wiring, need an overload that takes a RichIterable. They also need _reverse_ and _sever_reverse_ hooks. Sibling interfaces like SetImplementation and PropertyMapping are getting the same trio, so I follow that shape and don't invent a new one. I write them as default methods on the interface. That way the compiled Impl class and any other implementors get them for free. Each one just delegates to the existing single-value setter or the Remove method.

Both properties are object-typed, so the collection overload passes getFirst(), or null when the collection is null. I think getFirst on an empty collection gives null, which clears the value. For primitives like root, the pattern calls Remove on empty instead. The sever hook ignores its argument and simply removes. The return type narrows to InstanceSetImplementation. I need to import RichIterable if it isn't imported already. Tests should pin down a single value, an empty collection, a null collection, reverse setting the value, and sever clearing it.